Some pages, such as the answer sheet, clock-and-record, diary retry and my-activities list, register listeners that touch objects only built when their data is initialised. Today listeners are set up before data initialisation, so these pages can fail on open. Listener setup should run after data is ready.

Right now onCreate in BaseActivity binds the Presenter, calls onMyCreate, then initViews, then initListener, and only then initData, before registering EventBus when isRegisteredEventBus() is true. Subclasses like AnswerSheetActivity, ClockAndRecordActivity, DiaryRetryActivity and MyActivitiesListActivity build objects in initData that their listeners reference, so wiring listeners first probably hits null fields. Rather than have each of these pages defer or null-check its own listener setup, I swap the two calls in the base class so initData runs before initListener. I also update the class doc comment to record the new order and why.

This changes the order for every subclass, so I still need to check for any page whose initData relies on something initListener sets up, or that fires callbacks expecting listeners to be in place already. EventBus registration stays last. A test should open each of the four named pages and confirm their listeners react without crashing.